Cleaning selected junk sometimes leaves the emptied folders behind. When the page runs with deep clean on, selected folders should be removed entirely, just as they are otherwise, so no empty directories remain and the clean matches what the user selected.

Today `startClean` takes a third boolean named `keepFolders` and hands it straight to `item.clean` for every selected item. Callers appear to pass the page's own deep-clean flag in that slot, so with deep clean on, the flag is probably read as "keep folders." Selected folders then likely get emptied but not deleted. The name and the meaning have drifted apart. Every selected item should be deleted whole whatever the flag says, so I call `item.clean(false)` unconditionally. I rename the parameter to `deepClean` and say in the javadoc that it is the page's flag and does not change how items are deleted. I keep the signature rather than dropping the argument, so the callers can stay as they are for now.

The existing tests pass `false`, which hides the bug. I switch them to `true`. In the group test, the total cleaned should stay 90 and the unselected temp and binned files must survive. I tighten the check so that the thumbnail's parent directory is gone, not just the file. The scanner test should still total every selected size with the flag on.